The patient management screen has a test for adding a family member, but nothing checks that removing one works. We want test coverage confirming that a patient can delete a family member from the list. After confirming, the app should show "删除成功" and the member should no longer be listed.

PatientManageTest already drives the phone through adding a patient. It asserts the last toast is "添加成功" and that the current screen is a PatientActivity. Deletion has no test. I want a scenario that starts from patientAtHome("records"), goes through rbMainMy to tvPatientManage, and waits for the network so the list is loaded. Then it taps the delete mark aivDelete_patientList and confirms with tvConfirm_publicDialog in the shared dialog.

One edge case matters here. The first entry is the user themself and has no delete mark, so the first aivDelete_patientList match should be a family member. I'm relying on the fixture data containing "李丽" as that member; that probably needs a check. The test should check two things after the second network wait. The last toast must be "删除成功", and the screen text must no longer contain "李丽". The screen dump goes in as the failure message so I can diagnose a failure.